When the system recreates the Modify SIP confirmation screen after a configuration change or process death, the screen comes back without its SIP details. The model passed to the fragment's constructor is held only in a field, so it is null after recreation and the details block is skipped. The screen should show the same SIP details after recreation as before. The Pause SIP confirmation screen has the same problem and should be fixed in the same way.

ConfirmModifySIPFragment gets its ModifySIPModel through a custom constructor marked @SuppressLint("ValidFragment") and keeps it only in the sipModifyModel field. The existing comment says so: when the framework rebuilds the fragment through the empty constructor, the field is null and the details block is skipped. The cleanest fix would be a newInstance that puts the model into the arguments bundle. That means touching every caller and probably making ModifySIPModel Parcelable or Serializable, which I haven't checked, and the constructor also takes a FragmentManager that can't go into a bundle anyway. So I'll keep the constructor and save the model in onSaveInstanceState, serialized to JSON with Gson under the key "sipModifyModel". In onCreate I restore it, but only when the field is null and savedInstanceState is non-null, so a model that came in through the constructor is never overwritten.

Edge cases: if the model was null when the state was saved, toJson writes "null" and fromJson gives back null, so behaviour matches today's skip. Gson can only round-trip the fields it can serialize, so ModifySIPModel's fields still need a look. The supportFragmentManager field is not restored and needs a look too. ConfirmationPauseSIPFragment with PauseSIPModel needs the identical treatment, and I'll update both class comments. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the details still show.